The Room database still registers a Location entity that the app no longer needs, so a stale table and its model class stay in the schema. Drop the unused location data from the local database so the schema reflects what the app actually stores.

The database class lists Location::class in its @Database entities array alongside Order, Notify, FavoriteCategory, FavoriteStation and the others, and imports it from the model.pojo.room package. If nothing reads or writes locations anymore, keeping the entity registered means Room keeps generating and maintaining a table for it. I'll take Location out of the entities list and drop its import here, rather than leaving the entity registered but unused.

Removing an entity changes the schema, so the database version probably needs bumping. The existing users' table then has to be handled, either by a migration that drops it or by whatever migration or fallback policy the project already uses. That still needs a look. Any DAO, repository or abstract DAO accessor on this class that references Location must go too, or compilation fails. A migration test should confirm that an older database upgrades cleanly, with the location table gone and other tables such as favorites and orders intact.